Picking photos and submitting them from the order check screen is unreliable. If two selected images share a file name and are picked within the same second, they are given the same storage key and one overwrites the other. When several uploads finish at once, the screen may submit twice or never submit. A failed upload still counts as finished, so the order can be submitted with references to images that were never stored, and the user sees no error. Each image should get its own key, the list should be submitted exactly once, and only after every upload succeeds. Any failure should close the progress dialog and show the error.

Today upLoadFiles makes two passes over the picked media. The first builds a parallel pair of lists, urls and isDone, with one entry per item. Entries already on the bucket keep their address. Local files get a key of the form android_images/, then the user id, then a yyyyMMddHHmmss timestamp, an underscore and the file name. The second pass marks remote entries done straight away and starts an OSS upload for each local file. Whichever path sets the last flag resets all of them and posts onUploadFinish and upLoadFiles(type, urls) to the UI thread. The onFailure callback does exactly what onSuccess does.

That design leaves three faults. The key only resolves to the second, so two files with the same name picked together get the same key, and one upload overwrites the other. The isDone flags are written and read by callbacks on OSS worker threads with no coordination. Two callbacks can both see every flag true and report twice, or interleave so that neither of them sees it. Because failure marks the entry done, the finish report carries keys for objects that were never stored, and the user is not told.

For the key, I add the item's index between the timestamp and the file name. The index is already at hand, because the first loop becomes forEachIndexed with a named index. It is unique within a batch, and that is where the collision happens. A finer timestamp would only make a clash less likely, not impossible. For the race, the code's own shape suggests swapping the flags for an atomic counter. I'd rather keep the per-index flags and wrap each set, check and reset in synchronized(isDone). That keeps the structure the other presenters share and fixes the check-then-act gap directly. The remote-entry branch needs the lock as well. It runs on the caller's thread while earlier uploads in the same loop may already be calling back.

For failure, onFailure no longer touches isDone. It posts onUploadFinish, so the dialog closes, and shows a short toast with the message from clientExcepion or serviceException. Since the failed entry stays false, the all-done check can never pass for this batch, so no report with a missing object goes out. isDone is a local list created on each call, so a retry starts clean. I still need to check whether ToastUtils.showShort accepts a null message, since both exceptions can be null. Several failures in one batch will call onUploadFinish more than once. I should confirm the view tolerates a repeated dismiss. An empty list still never reports, and I believe the screen submits directly in that case, but that needs a look before I rely on it in the comment.

The complaint and confirm presenters copy the same pattern and bugs, so they get the same three fixes: index in the key, locked flag updates, and failure shown instead of counted. The order presenter's delete and cancel also route errors into onError, which belongs to list loading and puts back the page counter. Those should show the message instead.

Tests should pin down that two same-named files in one batch produce distinct keys. They should show that many success callbacks fired concurrently produce exactly one upLoadFiles call. A batch with one failed upload should produce onUploadFinish and a toast, with no upLoadFiles call. A batch of only already-remote entries should still report once.